Our activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button, DrawerLayout or ListView before assigning it to a field. With our SDK level these casts are redundant, and the IDE and lint flag each one. This clutters onCreate in TrainingActivity and the other module screens and buries real warnings. Please remove the unnecessary casts across these activities. Nothing should change at runtime: the same views are looked up, the same listeners are attached, and every screen behaves as it does now.

In TrainingActivity the setup code looks up each widget and casts it by hand. The navigation texts btnback, btnnext, btndefault and btnhome are cast to TextView. The drawer pieces mdrawerly and mdrawerlist are cast to DrawerLayout and ListView. The action buttons btnAddTraining, btnCamera, btnManageStudents, btnMyJobCards, btnloginout and btnOut are cast to Button. Every one of these is a plain assignment to a field, and listeners are then attached to the field.

Since API 26, findViewById is declared generically, and its return type is inferred from the assignment target. That makes the casts pure noise. Removing them depends on the project compiling against API 26 or later. That is probably already true, since the same cleanup is going into the other activities, but I want to confirm compileSdkVersion before relying on it.

Because every use here is a direct assignment, inference works from the field's declared type. Taking the cast out keeps the same type checks. If a layout ID pointed at the wrong widget type, the implicit checkcast would still fail at the assignment with a ClassCastException, just as the explicit cast does now. So the safety net stays where it is. The casts that would still be needed are ones where the lookup result is used inline, for example chained straight into a method call or passed to an overloaded method, because there is no target type to infer from. I only strip casts from assignments and leave any inline ones alone. I also keep the existing spacing quirks such as "btndefault =" and do not touch the listener bodies, so that the change stays purely mechanical.

The same edit applies to sibling screens, including CustomerSupportModuleActivity, ChemicalMenuActivity, PhotoActivity, MapModuleActivity (including the MapView lookup), BarcodeModuleActivity and ManualClockActivity. In ManualClockActivity it also covers ImageView and EditText lookups. Any now-unused import left behind when a type was named only in a cast would need a look. Here the fields are probably still declared with those types, so the imports likely remain in use.

There is no behaviour to assert beyond "unchanged". The project should build cleanly with no redundant-cast lint warnings in these files. A smoke run that opens TrainingActivity and the other edited screens, opens the drawer, and taps each button confirms that every lookup still resolves to the expected widget and that no ClassCastException appears at startup.